When creating a new stock request, the reference typed into the sub-request info screen is not saved. The request is submitted without it, so the reference the user entered never reaches the saved record. The reference should be written into the request as it is typed, trimmed, and cleared when left blank, in the same way the remarks already are. It should then show up in the saved request, for example in the issueBy field.

Right now the fragment only keeps the remarks in sync with the cart. remarksWatcher is attached in onResume after refresh() runs and detached in onPause, so the text that refresh binds is not written back into the cart. referenceInput has no watcher at all, so whatever the user types into it stays in the view and never reaches the cart wrapper. The user's reference is lost on submit. The new-request test expects "Weekend top-up" to come back as issueBy on the saved record, and the mapping from regime to issueBy probably lives in the save path. That still needs a look.

I'll follow the remarks pattern exactly. A second TextWatcher writes the trimmed text through getCartWrapper().setRegime, or sets null when the text is blank or only whitespace, and does nothing when the cart wrapper is null. bindStockRequest already shows the regime field in this input. So the watcher has to be attached after refresh() in onResume and removed in onPause, the same as the remarks, or rebinding would echo text back into the cart. I prefer this to reading the field at confirm time, because it keeps the cart current across pauses and matches the existing code. The test should set the reference in the dialog and assert that the saved request carries that value.